The test helper that opens a batch from the home screen handles only tutors and students. Any user who isn't the tutor gets launched into the student home. Parents should be able to open a child's batch through their own home screen too, so tests can cover the parent's view of a batch.

In HomeSession.opensBatch, the home activity is picked with a single ternary: HomeActivity when the user is TUTOR, otherwise StudentHomeActivity. A parent therefore gets the student home, which is not the screen a parent really reaches. Any parent-side batch test would be exercising the wrong activity. The helper accepts permissions for the user, launches the chosen home via ActivityScenario, and works through the bottom navigation, so it only needs the correct activity class.

I'll import ParentHomeActivity and add a PARENT branch to the same expression, leaving student as the fallback. I'm assuming ParentHomeActivity extends BaseHomeActivity and has the same bottomNavigationView and batch list that the rest of the helper drives. I still need to check that. On the app side, the overview presenter's isStudent should also return true for parents, so a parent sees a child's batch as the child does. A test should open a batch as PARENT through this helper and assert that the overview shows the student view.